The ranking list adapter's view holder code is noisier than it needs to be. It stores the new view holder in a temporary variable only to return it, and it casts every findViewById result explicitly. We want it tidied to match the other adapters, with no change in behaviour.

Right now onCreateViewHolder in RankingAdapter inflates item_ranking, puts a new RankingViewHolder in a local variable, and returns that variable. The local adds nothing, so I return the constructor call directly. In the RankingViewHolder constructor, nameView, rankView and numView are cast to TextView and headView is cast to ImageView. The casts are redundant because findViewById is generic, and the target type is inferred from the field it is assigned to. I drop them so the holder reads like the other adapters I am cleaning up the same way: TeamAdapter, SearchAdapter, OrderAdapter, ColumnAdapter and the info list adapter.

Behaviour stays the same. Inference uses the field types, so an id whose view has the wrong type still fails at runtime, and a missing id still leaves the field null. Removing the cast does not hide either case. No callers or layouts need to change. A test would only need to confirm that binding a ranking row still fills in the name, rank, number and head views.